TouchEventPredicateMapper implements the project's own Mapper interface. Other one-argument functions in the package are being moved to Kotlin's standard Function1, and this class has to follow. Otherwise callers that now expect a Function1 cannot pass or hold it, and the package keeps two function types that mean the same thing.

TouchEventPredicateMapper currently implements Mapper. Its invoke takes a Set of enabled touch types, checks it is not null under the name "touchSupportedTurnOn", and builds a predicate from it using touchSource and consumeOnMatch. Neighbouring classes such as TextUpdateHandler, ConfigMapProvider and CarouselModelMapper are switching to kotlin.jvm.functions.Function1. Holders like CameraCarouselProvider and LensesPrefetcherProvider now cast their dependencies to Function1, so a lone Mapper implementation would probably fail a cast or fail to fit wherever it is injected.

Function1 already declares invoke(Object), so I only change the implements clause, add the import, and drop the Mapper comment on @Override. The body does not change. I could keep Mapper and wrap it in an adapter at each call site, but that leaves two parallel abstractions. Anything still typed as Mapper that receives this mapper, such as injection bindings, needs a look. A test should confirm the instance is a Function1 and that invoke still returns the same predicate for a given set and consumeOnMatch.